The members injector for MyBookRegActivity keeps the provider for the activity's RegistrationAdapter under the name "dataProvider". The name doesn't say what it supplies and doesn't match the `adapter` field it fills, so the injector is harder to read and to check against the activity. Please name the provider after the adapter everywhere in this class, with no change in what gets injected.

Right now the injector takes a presenter provider and a RegistrationAdapter provider called dataProvider. It stores both, with assert-guarded null checks, and exposes a static `create` factory with the same parameters. When injecting, it calls `BaseActivityMembersInjector.injectPresenter` with the presenter provider, then sets `instance.adapter` from `dataProvider.get()`. The only problem is the name: the provider supplies the adapter, so `dataProvider` hides the link to the field it fills.

I'll rename it to adapterProvider in every place it appears: the field, the constructor parameter, the assert, the assignment, the `create` parameters and the argument passed on, and the `get()` call in the injection method. The parameter types and their order stay the same, so positional callers of `create` or the constructor are unaffected. Nothing else in the project probably refers to the private field, but I'll still check with a search. No behaviour changes: the presenter is still injected first, then a fresh adapter is taken on each injection. A test could confirm that `instance.adapter` receives the provider's value after `injectMembers`.